ObjectHolder2 builds and reads its screen view model through a `LazyViewModel` type. Other classes, such as the payment kit delegate, are moving to the standard `androidx.lifecycle.ViewModelLazy`. This holder should do the same, so that all view-model laziness goes through one type and the Activity's view model is obtained and cast consistently.

Today the constructor stores a `LazyViewModel` in `second`. It is built from the `WrappedValue5` Kotlin class, two producer objects taken from `tarifficatorScenarioActivity`, and a `FactoryFunction(this, 29)`. `getValue` casts `second` back to `LazyViewModel` and reads `value` from the resolved `WrappedValue5`. The constructor arguments already match the shape of the androidx lazy: the class, the store producer, the factory producer and the extras producer. So I can swap in the fully qualified `androidx.lifecycle.ViewModelLazy` without changing the arguments or their order. I use the qualified name rather than an import, probably to avoid a clash with something already imported under that name. That is still worth a look.

The construction and the cast must change together. `second` is probably declared as `Object`, so if only one side moves, `getValue` throws a ClassCastException at runtime instead of failing to compile. I should search for any other casts of `second`, or uses of `LazyViewModel`, in this file. A test should pin down that `getValue` still returns the `WrappedValue5.value` created by the factory, and that it does so lazily.